In AcademyVideoActivity, the private method that fetches the resume position or prepares the current video is called `dismissTip`. The name says nothing about what it does and misleads anyone reading the play-next logic, the position-fetch callback or `onResume`. Rename it so the name matches its job of getting the video ready to play, and update the comments that mention it. Behaviour must not change.

The method checks `positionMs`. While it is negative, meaning the resume position has not been fetched yet, it calls `fetchPosition`. Otherwise, if `videoUris` is non-null and `videoIndex` is within bounds, it goes on to prepare that video. Nothing in that body dismisses a tip. It is called from four places: the play-next handler, both when replaying a finished video and after advancing `videoIndex` and zeroing `positionMs`; the success callback that clamps `positionMs` against `academy.durationSeconds * 1000L`; and `onResume`, right after `player.initializePlayer()`. The field comment on `positionMs` and the `onResume` comment also refer to it by the old name. The name is probably a leftover, and it makes the flow hard to follow.

I'm renaming it to `prepareVideo` and changing the body not at all. The fetch-then-callback-then-prepare recursion has to stay exactly as it is, because the callback sets `positionMs` to at least 0 before calling back in, and that is what stops it looping. I'll update every call site and both comments so nothing still points at the old name. The method is private, so no other file should reference it, though a quick search across the project is cheap. No new test is needed. Existing coverage of resume and play-next, if there is any, should pass unchanged.